The payment screen's quick-choice actions still write to the old day-count and date fields of the form state. Checkout now reads the selected payment type from the form state, so these choices probably never reach it. Choosing cash should set the type and clear any previously picked option.

In PaymentAction, case 2 sets formState.dayCount to 1 and dateMillis to 0L. Case 3 sets dayCount to 30 and leaves dateMillis alone. Elsewhere the view model is moving to a form state where checkout reads formState.selectedType and formState.paymentRequests. PaymentCheckoutLambda, for example, treats selectedType as the payment type code and compares it to 40. Writing dayCount therefore probably updates nothing that checkout looks at. I'll point case 2 at selectedType (1, cash) and selectedOptionId (0L), and case 3 at selectedType (30).

I'm keeping the split between the two cases. Case 2 clears the selected option so a stale pick doesn't carry over, and case 3 deliberately leaves selectedOptionId untouched. I'll update the comment to describe the new fields. I still need to check the form state class: dayCount and dateMillis should probably be gone, and selectedOptionId must be a long-valued state. A test should check that case 2 leaves selectedType at 1 and selectedOptionId at 0L even after an earlier option was set. It should also check that case 3 sets selectedType to 30 without changing selectedOptionId, and that both cases return unit.